CompressManager requests storage permission through a permission API whose names are unreadable single letters (j_2, c_2, a). Callers cannot tell what each call does. The request should go through the named XXPermissions API, with the same behaviour and the same two permissions.

Right now requestStoragePermission builds a request with j_2.a(activity).a().a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).a(cb), and the callback type is e.j.a.c_2. The bare a() in the middle is unclear on its own. Since the call it modifies is the one that takes the READ/WRITE pair, I read it as the constantRequest step, which keeps asking until the user decides, and I keep that step. VideoDownloadClickListener and PermissionDownloadCallback, which use the same permission API but never call this method, are moving to XXPermissions and OnPermission. So this method's parameter type has to change to OnPermission too, or cb won't fit request().

I map the calls one to one: with(a), constantRequest(), permission(...) and request(cb). I don't change the semantics. Anything else that passes a c_2 into requestStoragePermission still needs a look, because it will no longer compile. A test should check that both READ and WRITE are requested, and that the callback's hasPermission and noPermission are called.